CouponTabView's pull-to-refresh setup refers to the library through short, unclear names: a mode constant written as `e.b.BOTH`, a label holder typed `a_2` and obtained from `a(true, false)`, a listener type `e.f` with callbacks `a()` and `b()`, and `i()` to end a refresh. Nobody can tell from reading it which callback handles pull-down and which handles pull-up, or what `i()` does. I want this screen, and the other list screens with the same setup, to use the pull-to-refresh library's ordinary descriptive API, with no change in behaviour.

Here is what CouponTabView does now. It sets the expandable list's mode to `e.b.BOTH`. It gets a header label holder from `a(true, false)` and a footer one from `a(false, true)`, then sets the pull, refreshing and release texts on each. It registers an anonymous `e.f<ExpandableListView>` that has two no-argument methods. `a()` is the pull-down path: when the network is down it posts a delayed runnable, 2000 ms later, that calls `elvData.i()` and shows the disconnected toast. `b()` is the pull-up path: it does the same offline check, and when `noMoreData` is set it ends the refresh and shows "数据已加载完全". The handler also calls `i()` in four places: when `Total` is at most zero, when `List` is empty, after a successful load, and in the exception branch.

The behaviour is correct. The problem is readability. None of these names says what it is, so every change to this screen means first working out which callback is which. The library has descriptive names for the same things: `PullToRefreshBase.Mode`, `ILoadingLayout`, `getLoadingLayoutProxy(boolean, boolean)`, `PullToRefreshBase.OnRefreshListener2`, and `onRefreshComplete()`. I want the code written against those.

For the listener I'll use `OnRefreshListener2`, not the single-callback `OnRefreshListener`. The mode is `BOTH`, and the two directions do different work, so I need separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks.

The one thing I must get right is the mapping. Two facts show `a()` is pull-down and `b()` is pull-up. The `b()` body is the one that checks `noMoreData`, and the footer labels come from the `(false, true)` call. So `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`. The new callbacks take a `PullToRefreshBase<ExpandableListView>` parameter. I'll ignore it, because the bodies already use the `elvData` field.

The boolean arguments to `getLoadingLayoutProxy` keep their current order, so the header stays `(true, false)` and the footer stays `(false, true)`. I'll import `PullToRefreshBase` and refer to the nested types through it. I'll leave `ILoadingLayout` fully qualified, as the old type was.

Every `i()` call has to become `onRefreshComplete()`, including the ones inside the delayed runnables. If I miss one, the spinner stays stuck on that path. `CouponTabView` still registers the listener somewhere outside the hunks I'm touching. I need to confirm that `setOnRefreshListener` accepts an `OnRefreshListener2` there. It probably does, because WithdrawRecordActivity passes its listener the same way.

The same pattern exists in OperateGuideFragment, CourseScheduleView and WithdrawRecordActivity, and each gets the same treatment. The first two use `PULL_FROM_START` and have empty pull-up bodies. WithdrawRecordActivity uses `BOTH`. It imports `com.handmark.pulltorefresh.library.e` directly, so that import has to go and be replaced by `PullToRefreshBase`. Any remaining screens that use the short names still need a search, because mixing the two styles would be confusing.

Since this is a rename, the first check is that everything compiles. After that, I'd check by hand on this screen:
- pull-down shows the header texts and reloads;
- pull-up shows the footer texts and loads more;
- when offline, either direction ends the refresh after 2000 ms and shows the disconnected toast;
- with `noMoreData` set, pull-up ends with "数据已加载完全";
- the refreshing indicator clears in each handler branch: zero total, empty list, success and exception.

If the project has UI tests, they should check that the indicator is dismissed in each of those branches.